The system-notification list adapter decides which sentence to show for each group event by switching on bare numeric notice codes (17011 through 17023, plus 17030 and 17031). Nothing in the code says what those numbers mean except one short inline comment that covers only part of them. They also duplicate values the rest of the app should agree on. I want every branch to refer to the app's named message-type definitions, with no change to the text any user sees. That way the meaning is readable, and a code change can't silently drift between screens.

In `NotifySysListRcvAdapter`, the code that builds `showContent` switches on `sysNews.getNoticeType()` with integer literals. Each case assembles a Chinese sentence from `executor`, `getRecipientNameStr()` and `getGroupName()`. An unmatched type falls to `default` and leaves the string empty. The only key to the numbers is the comment on the switch line, and it explains 17011 to 17015. It says nothing about 17016 to 17023 or 17030 and 17031. A reader can only work out what 17020 or 17030 is from the sentence next to it. The same literals also appear in the sibling adapter with the same class name and in the socket dispatcher. Any of those copies could fall out of step with the others.

The fix is to reference `MessageType` from `com.ixvodor.hichat88.function.constant` in each case label and import it here. The socket dispatcher and message adapter already need to speak the same vocabulary, so pointing all of them at one class is better than keeping a local enum or a set of private constants in this adapter. A private copy would only move the duplication. A Java enum would mean converting the int from `getNoticeType()` at every call site. I pair each literal with the constant that describes the same event. 17011 maps to `TYPE_SYSTEM_GROUP_ADD_MEMBER` and 17023 to `TYPE_SYSTEM_GROUP_DISMISS`. The two member-level mute events map to `TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN` and its cancel counterpart. Some names read oddly, like `TYPE_SYSTEM_GROUP_ARERE_ENTER_APPLY`. It is unclear what that spelling intends, but I use the names as they are defined rather than renaming things in this pass.

There is a hard constraint. Switch case labels must be compile-time constants, so every `MessageType` field I use has to be a `static final int` initialised with a constant expression. If any field were computed at runtime, this would not compile. I also have to confirm that each constant's value equals the literal it replaces. If a name is mapped to the wrong number, two branches could collide, which is a compile error. Worse, two messages could quietly swap, which would compile fine. The sentence templates, the `default: break` that leaves the text empty, and the special dismiss sentence that does not start with the executor all stay as they are.

The same substitution belongs in the other `NotifySysListRcvAdapter`, the one using `UserDataManege`, and in `BaseMessageAdapter`'s content-type switch. It also belongs in `ChatSocketManage`, where `17001` becomes the receipt constant. Some codes there, such as 17029 and 17054, may not have named constants yet. Whether to add them probably needs a separate look rather than a guess now. The two adapters share a class name and the same templates. I keep their mappings identical so the two screens describe events the same way.

A test should pin the behaviour rather than the names. It should build a `SysNotify` for each handled notice type, set the executor, recipient and group fields, and assert that the rendered text matches today's exact string. It should also check that an unlisted type still renders an empty string. A second check compares each `MessageType` constant used here with its expected numeric value. That catches a mis-paired constant even where the sentence test would pass by coincidence.